When a prescription has no products, the empty-products message comes from the shared error view's empty container. That container does not sit where the product list goes. The message should appear in the list's place, and the advisor, prescription image and Remove Rx button should stay visible.

Right now the fragment's state observer sets errorView?.isEmptyContainerVisible from state.showErrorTv. That toggles the empty container on the shared error view, so the "no products" message lives in a generic overlay and not in the spot the product list occupies. The binding class for this screen has statusLayout, rxImageIv, itemRv, removeRxBtn and errorUi, but nothing for a message sitting next to itemRv. So I can't control that spot directly.

I'll add a TextView field, errorTv, to FragmentDraveFenBinding and find it by R.id.errorTv the same way the other views are looked up. The layout probably needs that id placed where itemRv sits, so I still need to check the XML. In the fragment, binding.errorTv.isVisible follows state.showErrorTv, which replaces the empty-container toggle. The error container and errorMsg handling stay as they are, so real errors still go through errorView. A test should check that showErrorTv true shows errorTv while the advisor, rxImageIv and removeRxBtn remain visible. It should also check that false hides it.